The launcher cannot get the app configuration or the API monitoring dictionary through the CMS data interface. Screens that depend on the CMS can only read settings that someone else has loaded. The launcher needs to trigger a fresh configuration fetch from the backend before deciding how to start. It also needs the monitoring dictionary as JSON to hand on to API monitoring.

Right now ICmsDataManager exposes only the data beyond plain settings: the steering state, the CMS forms and forgetting the central access token. Nothing on it fetches the configuration itself. The new LauncherInteractor holds a Lazy<ICmsDataManager> and has to load the app configuration before it reports to the presenter. It also has to pass the API monitoring dictionary to the monitoring. So the interface gains a Completable load(), which fetches from the backend and keeps the result so later settings reads see the new values, and a Single<String> loadApiMonitorConfig() that returns the dictionary as raw JSON.

I am adding these as reactive types because the launcher composes its loads through BaseStream, which applies the scheduler and the network-error screen to a Completable or Single alike. A retry then simply resubscribes. Every implementation of ICmsDataManager now has to provide both methods, and those still need a look. A test should check that settings read after load() completes reflect the fetched configuration. It should also check that a network failure surfaces as an error rather than as stale data.